Once the settings load, the consents they set never reach mediation, so the app's third-party SDKs get no consent signal after an init. The CCPA variant is also picked from the wrong settings field: it should apply when the settings name a US framework. The consent UI regime and downstream SDKs should both reflect the loaded settings.

Today the settings step loads the settings, picks the variant with settings.ccpa != null meaning CCPA, then isTcf meaning TCF, otherwise DEFAULT, and initializes the decisions with the settings id and whether no consent timestamp is stored. It stops there. Nothing passes the applied consents on, so mediation listeners never hear of them. The regime should follow settings.framework instead, since a named US framework is what means CCPA. The TCF and default branches stay as they are.

I'll run MediationInitializer right after decisions.initialize, so it sees the decisions just applied. I'll hand it context.core.handler, the lazily built session handler that the session clear also uses, and a no-op callback. The trailing 1 is an unclear argument, and I still need to confirm what it selects. The mediation lazy now forwards results to the SDK listeners on the main thread. A test should init through the plugin and check that a mediation result reaches PendingHolder.mediationResults. It should also check that a settings payload naming a framework yields the CCPA variant.